The activities and adapters are full of redundant casts on findViewById results, such as (Button), (ProgressBar) and (AdView), along with a few other needless casts and unused locals. They clutter the code and trigger lint warnings. The code should be free of them, with no change in behaviour.

In ImageFullscreenActivity's onCreate, adViewBanner, forwardButton, backwardButton, progressBar and image are each assigned by casting the result of findViewById. With the current support library, findViewById is generic and infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags them. Dropping the casts leaves the runtime behaviour the same: the inferred type is still checked on assignment, so a wrong view type still fails at that point.

I'm doing the same cleanup across the other classes in one pass. That covers VideosList_Activity, MainActivity2, FullScreenViewActivity, FullScreenImageAdapter and Videos, including the redundant ViewPager casts on the container, the (Fragment) cast and an unused LinearLayoutManager with its import. Where a cast result is used inline only to call a View method, as with navi_button and setOnClickListener, no type argument is needed. The fields' declared types stay as they are. There is no logic to test beyond the app compiling and these screens inflating as before.